The change-password screen opened from My Profile only shows its title and always returns cancelled, so users have no way to change their password in the app. They should be able to enter their current and new password and have the server change it. If the server refuses, they should see why.

UserController runs one account action per thread. Its run switch picks the User call from an integer action code, and the codes today cover actions like loading the profile, Facebook sign-in and sending the device token. Nothing covers a password change. So even once User can post to Users/ChangePassword, the change-password activity cannot run that call off the UI thread the way the other screens do. I'll add a new action code after SEND_DEVICE_TOKEN. Its switch case calls user.changePassword().

I'm keeping the existing pattern rather than having the activity start its own thread, so every network call goes through this controller. The controller only dispatches. Success and failure still reach listeners through updated/error, so it needs no new handling. Other code that relies on the existing numbers probably needs no change, since they stay the same. A test should check that this action invokes changePassword and that the other actions dispatch as before.